The boolean passed to every event handler has a different name depending on where you look. The dispatcher interfaces call it `subscribe`, some accessor classes call it `wait`, and others call it `flag`. None of these names say what the value means, so a reader can't tell what the handlers receive. Please name the parameter `reverted` everywhere, so that the dispatch chain and all handler signatures read the same.

In the video-state accessor, every `$callEvent_...` override takes a `boolean wait` that it ignores. Each one simply forwards to `onVideoTrimLengthChanges` or `onStartExport`. The per-event dispatch classes, such as the ones for `TrimSettings.END_TIME` and `MAX_TIME`, pass the same value down from `call`, `callInMainThread` and `callOnWorkerThread` under the name `subscribe`. Their `Synchrony`, `WorkerThread` and `MainThread` interfaces declare it that way too. The composition-operation accessor names it `flag`. Since the value travels unchanged from the dispatcher to the handler, one name should follow it the whole way, and `reverted` is the name chosen.

Java parameter names don't affect overriding or binary compatibility, so this is a rename only. Nothing changes about which handler runs or what value it gets. The risk is inconsistency, not breakage. I also update the comment in the `MAX_TIME` worker path that mentions the "subscribe flag". Other accessors and EventCall classes probably need the same pass, and I should grep for leftover `subscribe`, `wait` and `flag` parameters. There is nothing new to test beyond a clean compile and the existing event tests still passing.